BaseApplication exposes the application context through several static accessors, including two with unclear one-letter names (a() and b()) that all return the same instance. Callers such as the download cleanup and offline-file saving code should use the clearly named accessor, so the cryptic ones can be retired.

In this class, deleteDownloadInfo builds an AppDatabaseHelper from BaseApplication.b(). The offline-reading insert after a download also passes BaseApplication.b(). Both a() and b() simply return the static instance that onCreate assigns. So they behave the same as the named context accessor, but their names say nothing about what they return. I plan to drop a() and b() from BaseApplication. That means every caller has to move first, or the build breaks. Here that is the two sites in this class. Elsewhere it includes RequestUtils (which uses a()) and ZipToFile (locale lookup and openFileOutput). Other callers of a() or b() still need a project-wide search before the methods go.

I switch callers to getAppContext() rather than keeping b() as a deprecated alias. An alias would only prolong the unclear naming. The returned object is the same instance, so behaviour should not change. The same null risk applies if the methods are called before onCreate assigns the instance. A test should check that deleting download info and inserting offline files still reach the database through the application context. A compile check should confirm that no references to a() or b() remain.